The group-leader marking test does not reflect how a leader really gets to group marking. It flips a math paper's mark type on the fake server and opens the group screen directly. The fake server's data probably now includes a Chinese paper marked by sub-group leaders. The test should use that paper and reach group marking the way a leader does, from the paper list.

Today theGroupLeaderMarksTheMembersOfTheGroup sets server.state().paper(2).markType to 3 and logs in as student2. It then builds PaperMarkGroupActivity straight from an intent for paper 2. That skips the list screen's mark-group button entirely, so a broken button would not fail the test. The other tests in this change point to a Chinese paper 古诗词赏析 with a companion task. The record counts also move from 3 to 4 and from 10 to 11, so the fixture probably gained a paper 8 that is already marked by sub-group leaders. With that data there, I'd rather not mutate state in the test.

I'll log in as student1, who I expect leads 语文一组 (张三, 李四). I'll open PaperListActivity with the shared subject("CHN", "语文") helper that AppTestBase now provides. I'll wait until row(rows, 8) finds the paper, then click btnMarkGroup on its row view. The intent the list starts, taken through started(list, PaperMarkGroupActivity.class), builds the group screen, so the extras come from production code. The grid should still hold exactly one member, with the leader left out. Clicking it should hand UserInfo id 2 to the next screen, and btnMarkAll must stay visible on PaperMarkActivity. I still need to check in the fixture that user 2 really is 李四 in that group.